The build breaks because the MaterialDialog library now lives under a new package namespace and the retrofit client exposes its base URL as a property, not a getter. The event-list-by-filter screen needs to compile and keep showing its dialogs and loading events as before.

This activity imports BottomSheetMaterialDialog and DialogInterface from the old com.shreyaspatil.MaterialDialog package. It also builds its ApiInterface by calling getMASTER_URL() on RetrofitClient. After the dependency bump the dialog classes sit under dev.shreyaspatil.MaterialDialog. RetrofitClient also appears to expose MASTER_URL as a Kotlin property now. Both references fail to resolve, so the screen no longer compiles. The fix is to switch the imports and read MASTER_URL as a property. Nothing about how the dialogs are built or how the filter mode from the "cityName" extra is read needs to change.

The same two renames are needed in the login, profile and upcoming-event screens and their helpers. Those files also probably need their response getters switched to properties. I should grep the whole project for leftover com.shreyaspatil imports and getMASTER_URL calls. A clean compile is the main check. A quick smoke test should confirm that the filtered event list still loads and that error dialogs still appear.